The person list fragment and its sibling fragments use vague local names: `pf`, `gtm`, a redundant `label` copy of the search query. They also use magic numbers for banner behavior and list options. Readability should improve with no change in behavior: same arguments, same tracked search event.

In PersonListFragment, newInstance builds the fragment into a local called `pf`. The search listener fetches the EasyTracker into `gtm`, which reads like a different analytics product. It then copies `query` into `label` only to pass it as the event label. I rename `pf` to `personListFragment` and `gtm` to `easyTracker`. I drop `label` and pass `query` straight to MapBuilder.createEvent("Search", "Speaker List", ...). The event sent stays identical, so I see no reason for a wrapper or helper. A direct rename is the smallest clear fix.

The same cleanup applies alongside. OnGoingFragment's `onGoingtype` parameter takes proper casing. Its literal 0 becomes OnGoingListFragment.OPT_ALL. setBannerBehavior(0) becomes View.VISIBLE, which is also 0, so behavior holds, though each file probably needs a View import checked. Nothing new needs a test. A check that the search event still carries the query as its label would pin down the one semantic touchpoint.